The app's network callbacks and logging are split across packages that no longer match each other. MainActivity imports Logger3 from `logger` and a response wrapper from `network`, while sibling screens pull the same things from `logging`, `log` or `http`. We want every screen to take the response type from the OkGo library's own model and the logger from one shared app package. Then the callbacks passed to GetRequest and PostRequest line up with what the library hands back, and the project builds against a single logger and response type, not several near-copies.

Right now MainActivity brings in `logger.Logger3` and `network.HttpResponse`. Three anonymous StringResponseCallback subclasses override `onSuccess` with an `HttpResponse<...>` parameter: the athlete fetch, the files upload token fetch, and the stats upload. The first two read `httpResponse.body` and then `.data`. Other screens (ProfileFragment, SessionAssignResultsFragment, BaseChoosePlayersActivity2) import the same-named pieces from different packages (`logging`, `log`, `http`). So the shared logger and response type are scattered. The callback base classes are probably going to expect the OkGo `Response` model, and any override still typed on the old wrapper would then fail to override.

I will move the import to `com.lzy.okgo.model.Response` and change the three `onSuccess` signatures to `Response<Result<AthleteList>>`, `Response<Result<FilesUploadToken>>` and `Response<Result<OkResult>>`. The logger import becomes `app.log.Logger3`. I could keep a local wrapper type and convert into it, but that keeps the duplication we are trying to remove. Typing the overrides directly on the library model is simpler. Two of the bodies read `.body.data`, and I keep that access unchanged, which only works if `Response` exposes a `body` field in the same shape. I still need to check that, and also check that StringResponseCallback's abstract `onSuccess` is declared with `Response`. The variable name `httpResponse` can stay as it is. CallLogger.logCalled just receives the object, so it is unaffected.

The sibling files need the same swap, including BaseChoosePlayersActivity2's `handleSuccess` overrides, along with any other classes that still reference the old packages. A compile check catches any missed override. A test should confirm that each callback still receives the parsed body: the default athlete is still picked from `athlete_list`, the upload token still reaches `uploadLogByToken`, and `markStatsExpire` still runs on a successful stats upload.